The discount (coupon) list screen can crash or misbehave when it reloads. If there are no order goods, a goods-specific coupon crashes the screen. After a refresh, the old selection can also stay active and point at the wrong coupon, or at one that no longer exists. Reloading should work in both cases and show a clean, unselected list.

In getList, infos is cleared before the request, but pos, which probably tracks the selected coupon index, is left as it was. After a refresh it can point at a different coupon, or past the end of the list. I reset pos to -1 together with infos.clear(), so selection starts empty on each reload. I still need to check that -1 is the "nothing selected" value that the adapter and the confirm logic expect.

The second problem is in the response loop. A coupon with a non-empty getGoodsId() is checked against orderDtos, and that loop calls orderDtos.size() without a null check. When the screen opens without order goods, it throws. I add a null check to the loop condition, not a separate guard around the loop. That way such coupons just don't match and are skipped, and coupons with an empty goodsId are still added.

A test should cover a null orderDtos with a goods-specific coupon, and check that pos is -1 after a reload.